On the wealth slot minigame screen, spinning the wheel by dragging sometimes does not fling. If the first drag events barely move, or a new touch starts right after an earlier drag, the wheel behaves as if the direction reversed and drops the fling. A drag that moves steadily one way should always fling.

When a touch begins, the handler clears changeDir and direction and records preR, orgR, sR and downTime, but it leaves disR untouched. On drag, if direction is still 0, it sets direction from the sign of disR: positive gives 1, anything else falls into the else branch. A later event with the opposite sign sets changeDir, and leave() then cancels the fling. So a drag event where disR is exactly 0 fixes direction as negative even though nothing moved. If disR is only updated once movement passes the jitter threshold, which I still need to confirm, a new gesture can also inherit the last gesture's disR. Either way, a clean drag in one direction can end up with changeDir set.

The fix has two parts. I reset disR to 0 on touch down, and I only fix direction when disR is nonzero. I don't want to move the reset into the drag path, because that would change how disR is computed. A zero-delta event then leaves direction at 0, and the first real movement decides it. The changeDir check already needs a nonzero direction, so it does not change. I'll update the comment to mention the threshold. A test should pin down that a drag starting with zero-delta events and then moving positively still flings, and that a gesture right after a negative one is not cancelled.